The business manager's data calls do not reach the local store yet. Asking for the app list gets nothing back, and pushing a JSON array of app records through the update call always reports failure and saves nothing. Card lookups by page or by type and the page lookup are probably just as empty. Callers need these calls to read and write the app, card and page tables so that the UI shows what is stored. A malformed update payload should be rejected as a whole, with no half-applied changes.

Right now `updateAppData` sets `isSuccess` to false and returns it without touching its argument, and `getAppInfo` returns a null list. `BusinessManager` already builds an `AppDao` and a `CardDao` when it starts, but these methods never use them. The card and page getters that follow in the class are probably empty in the same way, so I need to check each one. These are placeholder bodies. The storage layer already exists and only needs to be called.

For reads, `getAppInfo` should return `appDao.getAppInfoList("")`. The card lookup by page can go through the existing `CardDao` page query, which already orders by `cardSort`. There is no type lookup on `CardDao` today, so I am adding one that filters on `cardType`, binds the type as a parameter rather than splicing it into the string, and orders by `cardSort` to match the others. Page data needs a `PageDao`, so `BusinessManager` gets a `pageDao` field, created next to the other DAOs from the application context.

For `updateAppData`, I parse the whole `JSONArray` into a list of `AppInfo` first and only save once parsing has succeeded. Saving each element as I go would be simpler. But then a payload like a valid object followed by a bare number would store the first record and still return false, and the caller could not tell what was applied. Parsing up front means any `JSONException`, whether from text that is not JSON or from an element that is not an object, is logged and returns false with nothing stored. The id is required through `getString`. The other string fields use `optString` with a null default so that missing keys stay null rather than becoming empty strings. `sort` uses `optInt`, so it falls back to 0 when absent. Each record goes to `saveOrUpdateAppInfo`, so an existing id is updated and a new one is inserted.

I also need to note an edge case. An update that leaves out a field passes null for it, and I still need to check whether `saveOrUpdateAppInfo` writes nulls over stored values or skips them. The `PageDao` save method is oddly named `saveOrUpdateCard`. It is unclear why, and I am leaving it alone.

The test should go through `manager` for everything except the page seed, which goes through a `PageDao` directly. First, two apps stored with sorts 2 and 1 should come back from `getAppInfo` with id "2" first, which depends on `getAppInfoList` ordering by sort. I should confirm that it does. Next come three cards. Page "p1" should give "b,a" in `cardSort` order, and type "T" should give "c,a" across both pages. A small helper that joins card ids keeps these assertions readable. A page saved with sort 7 should read back with sort 7.

For the update, the payload changes app "1"'s `isInstall` to "false", which I read back by appId "h5". It also inserts app "3" with its package and sort 4, and the count should then be 3. After that, "not json" and a mixed array whose second element is a bare number must both return false, and the count must still be 3. That last check is what proves the parse-then-save ordering.